Request codes, result codes and menu choices in the habit app are bare numbers scattered across activities: 1062, 1068 and 1070 for the habit-detail popups, -1 and 0 for results, and 0 and 1 for the habit menu's edit and delete choices. Other screens do the same for their own popups and permission checks. A launch code and its handler case can drift apart silently, and nobody can tell what a number means. Every such value should have one shared, named definition that both the launch site and the result handler use, with the current behaviour unchanged.

Right now the habit detail screen starts its popups with literal request codes. The menu button sends 1062. The edit button and the tap on empty memo text both send 1068. The delete confirmation sends 1070. onActivityResult then switches on those same literals. Above the menu button there is even a comment reminding the reader that these codes must match the cases in onActivityResult, which shows how fragile this is. The result codes are literals too: setResult(-1, ...) on the refresh, edit and delete paths, setResult(0) otherwise, and an early return when resultCode != -1. Inside the 1062 branch, the menu's answer is matched against 0 for edit and 1 for delete.

The problem is not a wrong value today. The meaning lives only in people's heads. If someone changes 1068 at one launch site and forgets the other, or the handler, the result is dropped with no error. The same habit shows up in PopupMemoAdd (1067), SettingGuideActivity (4001, 4002, and checkPermission(1)/(2)), PopupCategoryManage (1063, 1064) and HabitAddActivity (1071, 1051, 1998), so I want to fix this across the project and not in one file.

I will put the request codes and permission kinds in one shared holder in the manager package, a Definition class, with names such as REQ_POPUP_HABIT_MENU, REQ_POPUP_MEMO_ADD and REQ_POPUP_MEMO_DELETE. Callers and handlers will both reference them. I could use private constants in each activity, but the codes are a project-wide vocabulary, and one place makes it easy to see that two meanings never share a number by accident. An enum would read nicely, but Java can't use it directly as an int case label or pass it to startActivityForResult. So plain static final ints it is. They must be compile-time constants, or the switch cases won't compile. For result codes I'll use the platform's RESULT_OK and RESULT_CANCELED. Those are -1 and 0, so the values sent back to the caller stay the same.

For the menu answer, the edit and delete values belong to the popup that produces them. They should be named on PopupHabitMenu, as POPUP_HABIT_EDIT and POPUP_HABIT_DELETE. I need to check that they hold exactly 0 and 1, and that PopupHabitMenu itself uses them when it fills the result extra. Otherwise the detail screen's switch matches nothing, and the edit and delete actions quietly stop working. The memo-edit code is used in two places, the button and the text tap, so both must get the same name. Two codes handled by the same switch in onActivityResult must never end up equal, or the switch would not compile because of a duplicate case label. The "PopupSelectResult" extra key and its defaults are a different matter, and I'll leave them as they are.

Beyond this file, every activity listed above needs the same treatment in the same pass. The receivers of this screen's results probably compare against HABIT_EDIT, HABIT_DELETE and HABIT_REFRESH rather than raw -1, but that still needs a look. The comment above the menu button still quotes the old numbers, so I'll check whether it should refer to the names.

A test should check that opening the habit menu and choosing edit or delete still finishes with RESULT_OK and the right HABIT_DETAIL_MENU_RESULT extra. It should also check that saving and deleting a memo still refresh, and that backing out of any popup changes nothing. A small unit test should confirm that the request codes within each activity are distinct, and that the menu constants match what PopupHabitMenu actually sends.